The live comment list breaks when an animation message (type 4) reaches the adapter. Today getView returns nothing for that row, and a ListView cannot handle a missing view, so the screen can crash. Recycled rows also carry over state from earlier messages: a row that was hidden or used by another message type can come back with the wrong visibility or padding. Animation messages should take up no visible space, and every reused row should look right for the message it now shows.

In LiveCommentAdapter.getView, the branch for messageType 4 hides the avatar and then returns null. A BaseAdapter must never return null from getView, because the ListView tries to lay out and recycle that view. So I keep the row and return convertView with the textView set to GONE, next to the avatar that is already GONE. The row stays in the list but shows nothing. A separate view type for animations would work too, but that means changing getViewTypeCount and getItemViewType. Hiding the contents inside the shared layout is the smaller fix.

Hiding the text brings in recycling problems. Once a row has been used for a type 4 message, its textView stays GONE when the row is reused for a comment or a notice. I therefore set the textView back to VISIBLE near the top of getView, after the early-return check, so each branch starts from a known state. Padding has the same issue. Other branches probably change the textView padding, and only the comment branch (type 2) needs the layout's default. When I build the holder I store the four padding values in new ViewHolder fields, and the comment branch puts them back with setPadding before it sets the background colour.

To test, fill the list with a mix of types 1, 2, 3 and 4 and scroll so rows get reused. No call should return null. Animation rows should show no text or avatar. Comment rows should always have the original padding and stay visible.